When a user opens a past parking that was paid by credit card, the details screen does not name the payment method the way it does for other methods like MB Way or balance. It should show "Credit card". That way users can see how every past parking was paid.

The payment type enum in PaymentTransaction maps each type that has a case to a string resource through getNameResourceId. Today the switch has cases for bank transfer, BALANCE and MB_WAY, and probably others, but not CREDIT_CARD. That type falls through to 0, and its doc comment even says so. Callers must handle 0, so the details screen probably shows nothing, or skips the label, for card payments. I could special-case credit card where the screen builds the label, but the enum is the single place that names payment types, so I'll add a CREDIT_CARD case returning R.string.credit_card there. I'll drop the remark about CREDIT_CARD from the comment, while the general "returns 0" contract stays for any other type without a case. The credit_card string resource still needs checking, or adding if it is missing.

For the test I'll log in as Ana, open the first past parking from the parkings list, and launch the details activity from the started intent. Then I'll read the general tab of the ViewPager. It should pin the street "Largo da Estação", to prove it is the expected parking, and the payment method text "Credit card". This probably relies on Ana's first past parking in the fixtures being paid by card, which I should confirm.